The view binder for the intelligent meter screen writes into activity fields by names that no longer match the activity. Among them are toolbar27, titleList, shareWayText, shareStatusBtn and a long run of unused-style names. As a result the screen's views do not land in the fields the activity reads, and the project probably fails to compile. Every bound view should go into the activity field that actually holds it, under that field's current name, and be cleared again on unbind. Layout ids, click handling and lookup error messages should stay as they are.

Right now the binding constructor looks up each view by its layout id and assigns it to a target field. Most lookups are strict: findRequiredViewAsType or findRequiredView followed by castView. The clickable ones also keep the raw view and attach a DebouncingOnClickListener that calls target.onClick. unbind nulls the same set of target fields. The problem is only the left-hand sides. Names such as toolbar27, titleList, unusedLinearLayoutX, unusedBltTextViewI and unusedTextViewK0 are unclear, and they probably do not match what the activity now declares.

The fix is to point each assignment at the activity's real field. The toolbar goes to toolbar and rv_meter_title to rvTitle. The pricing, update-time and clear-meter buttons go to setPriceBtn, updateTimeBtn and clearMeterBtn. The layout containers go to contentLayout, llNotHouse, llSingleContent, llShareSwitch and llShareMode. The remaining text views go to names like paymentStatusText, tvMeterNowNumber, tvBiliTime, tvBili, tvMeterRemain, tvMeterStartTime and tvAnhao. One mapping needs extra care. tv_blt_recharge is currently written into shareStatusBtn, which reads like a share control, and the nearby comment already warns to check the id rather than the field name. It should go to rechargeBtn instead.

I am changing only the binder to match the activity, not renaming the activity's fields to match the binder. The sibling binders for the share-way, repayment and door-lock screens are being brought in line the same way, so this keeps one convention across them. I am deliberately leaving several things untouched: the layout ids, including the camel-case bltTvChangePayMode lookup, the choice of com.bradevik.caldavan R for the toolbar, and the description strings like "field 'mToolbar'". Those strings only feed the exception message on a missing id or wrong type. Keeping them means failures read the same as before, even though they no longer name the Java field. Fields whose names already match stay as they are, for example houseTitleText, btnShareModeOne, statusIcon, linkText, makerTagText and payModeButton.

A few types need checking against the activity's declarations. view_divider_title, view_divider and view_divider_height are bound with plain findRequiredView, so their new targets tvRlLine, viewLineId and rbFirst must be typed as View or a supertype the compiler accepts. I am not adding a cast. The name ivSwitchStatus receives a CardView even though it reads like an image, and the activity field probably has to be declared as CardView for this to compile. Names like llAny, rbFirst and tvRlLine are odd for what they hold, but the binder has to follow whatever the activity declares.

Whatever I rename in bind, I must rename identically in unbind, or unbind will either fail to compile or leave a stale view reference behind. The listener detachment at the end works off the saved raw views such as ivPublicMeterAboutView and tvBltRechargeView. Those fields keep their names, so that part needs no change. The activity itself, and any code that read the old field names, still needs a look to make sure nothing references toolbar27, shareStatusBtn or the unused-style names anymore.

For a test, I would inflate the activity's layout, run the binder, and assert that each renamed field is the view with the expected id. In particular, rechargeBtn should hold tv_blt_recharge and shareToggleBtn should hold tv_meter_share_status, without the two being swapped. The test should also check that each click source still reaches onClick with the right view id, and that after unbind every listed field is null and the click sources have no listeners.